The register flow turns HTTP 401 or 500 into "not registered" using its own copy of the rule, while a flag-driven social-account error mapper already covers the same case. The register flow should use that one mapper, so both paths always agree on what "not registered" means.

Today RegisterAttemptCollector chains externalAuthenticate with storeSession through onEach. It then passes the combined flow to mapSocialAccountError, a Kotlin helper that catches errors and rethrows HttpException codes 500 or 401 as NotRegisteredException. SocialAccountErrorMapper already does this in mode 0. Keeping two copies invites drift. I want to delete the helper and send the flow's errors through SocialAccountErrorMapper instead. Java cannot call Flow.catch by name, so I need a small generic Kotlin bridge that takes the flow and a Function3 handler.

For Flow.catch to accept the mapper as a suspend lambda, it has to extend SuspendLambda rather than its unclear base class `h`, so that changes too. I build it as new SocialAccountErrorMapper(3, 0, null). I still need to confirm which argument is the mode and that this really selects mode 0. A test should pin down the behaviour. A 500 or 401 from authentication must surface as NotRegisteredException. Other HTTP codes and non-HTTP errors must pass through unchanged. Because the catch sits after onEach, errors thrown by storeSession must be mapped the same way.